Test isolation problem: the PDF download test accepts a prompt that allows downloads over mobile data. That allowance is kept in a process-wide preference cache and outlives the test, so later tests, such as the PDF export tests, can start from a different state depending on run order. Every test should begin with the allowance turned off.

In PdfDownloadHelperTest, the logout teardown removes the stub exchange and signs the test user out. It leaves alone the mobile-data download allowance that the dialog flow granted through DuiaDownManager. That setting is held in a preference cache shared across the whole process, probably not reset between Robolectric tests. So any test that runs afterwards and checks or relies on the 2/3/4G allowance sees it already switched on. Whether it passes then depends on the order the tests run in.

I'll reset it in the teardown by calling setAllow234GDown with the application context from RuntimeEnvironment and false. I'm also resetting it in PdfExportHelperTest's @Before, because cleaning up at the source and guarding at the consumer together cover other tests that could leave it on. A simple check is to run the export tests right after the download test and confirm they still pass.